Two Robolectric tests, ModifyTradeActivityTest and ChartsActivityTest, each carry their own copy of the same long sequence for reaching the first open deal. The sequence opens the positions tab, polls the open-trades list until its first row exists, and lets the UI settle. The copies can drift apart and clutter both tests. Every test should reach that first row the same way, through the shared test host, so the tests read as user steps.

Right now ModifyTradeActivityTest and ChartsActivityTest do the same steps by hand:
- click R.id.relPosition on MainActivity;
- call AppHost.waitFor while digging through each fragment's childFragmentManager for an OpenTradesFragment;
- take its open_trades_rv RecyclerView and cast findViewHolderForAdapterPosition(0) to DayTradeOpenTradeViewHolder;
- idle the main looper for a second.

Both then reach into the row, one for modifyButton and the other for swipedLayout and chartButton. AppHost already holds waitFor and nextScreen, so it is the natural home for a helper that takes the MainActivity and returns the non-null row. The alternative is a base-class method on StubServersTest. I prefer AppHost because these steps need only the activity, not the stub servers.

The helper has to keep the exact behaviour of the copies. The cast is a safe cast inside the poll, so a row that is not yet bound, or is of another holder type, keeps the wait going and never throws. Once waitFor returns, it has asserted that the condition held. The one-second idle stays after the wait, because the callers act on the row straight away.

Returning a non-null holder lets ChartsActivityTest drop its !! uses. ChartsActivityTest still idles the looper after its swipe, so it keeps its own Looper and Duration imports. The other test no longer needs its RecyclerView, fragment, holder, Looper and shadowOf imports.

AppHost gains imports for View, RecyclerView, R, OpenTradesFragment, DayTradeOpenTradeViewHolder and MainActivity. Looper, Duration and shadowOf are probably already imported there, which still needs a check. No new test is needed, since the two existing flows already cover the helper.